Our bottom-sheet and full-screen dialogs get their window attributes through `com.applovin.impl.sdk.ad.v_2.a`, an unclear helper from an ad SDK package. Dialog layout should not depend on third-party ad internals. The dialogs must still open pinned to the bottom and fill the window, as they do now.

Right now, after building a dialog in `ServerSelectListener`, the code gets a `WindowManager.LayoutParams` from `l1_2.b(..., 0)`. It then calls `v_2.a(bottomSheetDialog2, layoutParams)` before setting gravity to `Gravity.BOTTOM` and width and height to -1. From how it is used, that helper probably copies the dialog window's current attributes into the params. I'll write that out directly as `layoutParams.copyFrom(bottomSheetDialog2.getWindow().getAttributes())`. It is a framework call, it is plain to read, and it drops the dependency on the ad package. I'd rather do this than wrap the helper in our own class, because the helper adds nothing that `copyFrom` doesn't already do.

The same call shows up in many other dialog listeners and in `SplashActivity`. Each one gets the same one-line change, and the now-unused `v_2` imports go away. `getWindow()` could be null. The earlier `b_2.b` call already works on the window, so that case is probably no worse than before. Still, it needs a look. A test should check that, after show, the window has bottom gravity and MATCH_PARENT for both width and height.